The notice board repository in our app no longer compiles. The BroadCastNotification entity and the PBX preference manager were reworked elsewhere. The entity's fields now use shorter, more general names, and the role is now read as a property rather than through a getter. This repository still builds notices with the old argument names and reads the role the old way, so the build breaks. Update it to fit the new model without changing behaviour. Both notice sources must keep being stored and told apart as they are now.

This repository builds BroadCastNotification rows in two places. fetchNotification maps the response data into rows with is_broadcast set to 0, seen taken from seenMap, and is_deleted taken from deletedMap. The second fetch derives seen from readTime being greater than 1000, sets is_broadcast to 1, and always writes is_deleted as 0. It also chooses the receiver id from the PBX role: anything other than -2 uses this account's id, and -2 sends "-1". The entity now names its fields parentId, accountId, description, time and type instead of parentAccountID, accountID, notification, notificationTime and is_broadcast. PreferenceManagerPbx now exposes role as a Kotlin property, so getRole() no longer resolves.

The fix is a straight rename at each call site. The values passed in and the role condition stay the same. Renaming the discriminator to type keeps the same 0 and 1 values, so rows already stored keep their meaning. I also update the comment that explains how the two kinds of row are told apart, because a stale field name there would mislead. Wrapping the new entity in an adapter that keeps the old names would only hide the model change, so I don't do that.

Other places that read these fields probably need the same rename. That includes DAO queries filtering on is_broadcast, adapters showing notification or notificationTime, and anything else calling getRole(). Those still need a look. Whether the column rename needs a Room migration also needs checking. A test should confirm that both mappings produce the expected type, seen and is_deleted values, and that the receiver id is "-1" only when role is -2.